Action log uploads do not finish properly. Once an upload starts, the sent batch is never cleared, queued overflow entries never move up, and the "sending" state apparently never resets, so logging stalls after the first batch. Whether the request succeeds or fails, the end of an upload should drop the sent batch, promote the next entries, and let new entries start another upload.

Callers also need `ActionLog.log` and `ActionLog.logEvent` as other names for `logAction`. These should accept nullable keys and values and send a null as an empty string.

Right now the upload builds a `flow<Unit>` that calls `HttpApiClient.sendRequestWithRetry(...)` and drops its result. That call returns a flow carrying whatever `onSuccess` or `onFailed` produce. Because the outer flow never emits it, the `collect` block never runs, and the request flow itself is probably never collected either. So the main-thread follow-up, which today calls `ConsentResultCollector.getInstance().handleActionListFlow()`, never happens. `pendingBatch` keeps the sent entries and `sending` stays set. I'll pass the request flow through with `emitAll`. Then every emission from either callback reaches `collect`, still after `flowOn(Dispatchers.IO)` and with a switch to `Dispatchers.Main`.

The end-of-upload work belongs to this object's own queue state, so I'll do it here in a private `handleActionListFlow`. It clears `pendingBatch`, calls `rebalanceQueues(true)` to take the next batch from the overflow, and finally sets `sending` to false. Clearing the flag last means a new entry can't start an upload while the queues are still being rebalanced. Whatever `ConsentResultCollector.handleActionListFlow` still does for its other callers needs a look before I stop calling it from here. One edge case stays open. If the request flow throws, the empty `catch { }` swallows it and `collect` never runs, so the flag would stay set. How `sendRequestWithRetry` reports errors needs checking. The new `PostActionApi.actionList` endpoint supplies the `postRequest` body.

For the aliases, `log` maps each nullable pair to non-null strings with `""` as the fallback and forwards to `logAction`. `logEvent` simply calls `log`. Tests should fake the request flow and emit once for success and once for failure. They should then check that `pendingBatch` is empty, overflow entries have moved into the batch, and `sending` is false. They should also check that `log` with null keys or values queues empty strings.